In the training exam list, rows sometimes show the wrong status button after scrolling. A recycled row that once showed the "ended" background keeps it on other statuses, and rows with an unknown status keep an earlier row's label. Each row should show only its own state.

The adapter binds each row by setting the title and the time length with its unit suffix, then switching on getExamStatus() to set itemBegin's text. Only case 4 calls setBackgroundResource with bg_train_status, and no other branch clears it. Views get reused, so a row that was status 4 keeps that background when it is rebound to status 0 or any other status. Because the switch has no default, an unlisted status leaves whatever text the previous binding set.

Adding setBackgroundResource(0) to every other case would work but is easy to miss when a new case is added. Instead I reset the background once before the switch, so case 4 still sets its mipmap afterwards. I add a default branch that sets empty text. A test should bind a status-4 item and then a status-0 item to the same view, and check that the background is gone. It should also bind an unknown status and check that the text is empty.